On the edit-background screen, the slider under the background list only ever controls opacity, even when a photo is the background. Users want to blur a photo background so the cut-out subject stands out. They should be able to drag the slider to blur the photo, see the blur live in the preview, and get the same blur in the saved image. The slider should be labelled for what it does: opacity for colours, blur for photos. Undo and redo should step through blur changes just as they do through other edits.

Today EditBackgroundUiModel holds an opacity but nothing for a photo's blur. HistoryEntry records the selected background, opacity, scale and the two transforms. pushHistory builds an entry from those fields and skips it when it equals the top of the undo stack. Restoring an entry puts the same fields back into the state. The saved-image path calls PhotoOverlayJob with only the photo, bitmap, transform and scale, so a blur has nowhere to go at any stage.

I'll add a blur field to the UI model, stored as a percent, not as a pixel radius. That keeps it on the same kind of scale as opacity, so one slider can drive either value. A single constant, MAX_BLUR_RADIUS, turns the percent into pixels in the saved image. The preview uses the same constant, so preview and saved output agree. The view model gets one entry point, setSliderValue. It checks whether the selected item is a BackgroundType.Photo and writes either blur or opacity. It pushes history only when commit is true, which the fragment sets on stop-tracking. This avoids adding a history step for every drag tick, and the equality check in pushHistory already drops repeats.

HistoryEntry gains blur with a default of 0f, so any other place that builds an entry still compiles and means "no blur". Because blur now takes part in equality, changing only the blur counts as a new step. Restoring an entry writes blur back. Other changes come with this: the fragment swaps the label and the slider's value by background type. The view applies a RenderEffect blur only on SDK 31 and up, and clears it at zero. The saved-image path passes the blur as an integer radius to PhotoOverlayJob, which box-blurs the photo per channel before compositing. On older devices the preview probably shows no blur while the saved image is still blurred.

Tests should check four things. A slider value with a photo selected sets blur and leaves opacity alone, and the reverse holds for a colour. Only a committed value adds an undo step. Undo restores the earlier blur. A blur of 0 leaves the saved photo unchanged.